Two problems on the Add Bluetooth Device and proximity-disconnect screens. First, a computer such as a Mac can advertise the reader's service over Bluetooth LE without any name. Such a computer should appear in the computer list under the generic "unknown device" label, and any computer found after it, like "PC", must still be listed. Today a nameless entry can spoil the list. Second, on the proximity-disconnect screen, ticking the box, moving the slider and then unticking the box before leaving still stores a threshold for that computer. Unticking should leave nothing stored, so proximity disconnect stays off.

Both problems surface in flows that the AddBluetoothDeviceTest class already drives with Robolectric. Before I change the activity code, I want each one pinned by a test that reproduces it. I expect the LE scan path in AddBluetoothDevice builds its rows from the device name. It probably assumes a name is present, so a scan result whose record has a service UUID but no local name either breaks the row or disrupts the adapter for later entries. I still need to confirm where the name is read, and whether the fallback to R.string.unknown_device exists at all or is only applied in the classic ACTION_FOUND path.

To reproduce the Mac case I build a real advertising record and don't mock the scan record. It is 18 bytes: a length byte of 17, AD type 0x07 for a complete list of 128-bit service UUIDs, then UuidNames.SERVICE_UUID written little-endian, least significant half first. ScanRecord.parseFromBytes then yields a record with the service and no device name, which matches what the computer sends. I register it on the shadow LE scanner for address 00:1A:7D:DA:71:14 with an RSSI of -50, before the activity is set up, so the scan delivers it at start. Then I broadcast ACTION_FOUND for the usual classic computer() named "PC". That checks the nameless row doesn't block the next device.

For the assertion I read the rows the way a user sees them. I walk the adapter of scan_ble_devices_list, inflate each view and take the text of R.id.computer. I expect exactly the unknown_device string followed by "PC". Comparing the full ordered list also catches duplicates and a missing second row, which a contains check would miss. A timeout guards against a scan callback that never settles.

For proximity disconnect, the activity probably writes the RSSI value as soon as the slider moves, or on exit, based on the last slider value. It likely ignores whether enable_proximity_disconnect is still checked. The fix should make the checkbox state at exit decide the outcome: when it is unchecked, nothing for that computer should remain in the stored RSSI map, even if an earlier tick or slider move wrote one. I need to check whether the store is written on each progress change or only on the exit_proximity menu item. If it is written on each change, unticking has to remove the entry rather than just skip saving.

That test connects "PC" from the Smart Card tab the way the neighbouring tests do. It opens ProximityDisconnectActivity, clicks the box, feeds a user progress change of 30 through the shadow's seek-bar listener, clicks the box again and picks exit_proximity. Then it asserts that getAllStoreRSSIValues has no "PC" key and prints the map on failure. One edge case is shared state. The earlier proximity test notes the options outlive the application because the DataStore is static, and it removes "PC" afterwards. My test relies on that cleanup having run, and the assertion itself is the check that nothing leaks.

Other code probably needs to change too. The LE row binding needs the unknown-device fallback, and the proximity screen's save path must respect the checkbox. The new imports in the test (ScanRecord, ScanResult, TextView, UuidNames, ByteBuffer, ByteOrder, Arrays, Map, UUID) follow from these two tests. I also need to make sure UuidNames.SERVICE_UUID is visible to tests.